The article web view's config-loading callback comes from a dispatch package crowded with unrelated player, session, push and storage dependencies. The web view should keep the same behaviour, with cookies applied only once the config has loaded, but depend only on a lean callback.

Today `WebviewFragment` subscribes to `presenter.configUseCase.getConfig()` through `presenter.subscriptions.subscribeT` with a `ConfigSubscriber` built from the presenter, the fragment, the cookies and the selector 11. The `app.dispatch` classes are multiplexers: one class implements several callback interfaces, and the method called, and in `accept` an integer type, decides what the target and arguments mean. Because of that, they pull in media3, pushwoosh, entitlement and event-store types the web view never uses. I am trimming those classes down. `EventDispatcher` becomes a plain rx `Consumer`, and the web-view dispatch class keeps only the web, config and player imports. The fragment then switches to `DispatchingCallback2`, which takes the same four arguments.

I keep the constructor shape and the selector 11 unchanged, so the call site changes only by class name. The existing comment about cookies also stays true. The main risk is that 11 must still select the config-and-cookie branch in the new class. A mismatch would fail through a `ClassCastException` or fall into the wrong branch, so that mapping still needs a look. The receiver registration below is untouched. Other callers of `ConfigSubscriber` probably need the same swap. A test should check that a config emission applies the config and sets the cookies, and that cookies are not set before the config arrives.